The generated Dagger factories, including the one that provides the AssignedStageBundle-to-AssignedStageDetailed mapper, run each module result through a null check called `il1.c`. That name is unclear and says nothing about what it does. I want these factories to use Dagger's own, plainly named not-null check, keeping the same error message. This should happen consistently across all the factories, so the provider code reads clearly and leans on the library instead of an opaque helper.

Today `provideAssignedStageDetailed` gets the mapper from `ProtocolMapperFactory.provideAssignedStageDetailedMapper`. It passes the mapper and the message "Cannot return null from a non-@Nullable @Provides method" to `il1.c`, then returns the mapper. The comment above that call also names `il1.c`. The intent is clearly to fail fast when a non-@Nullable @Provides method yields null. The problem is the name: a reader can't tell what `il1.c` does without chasing it down. Dagger already ships `dagger.internal.Preconditions.checkNotNull(value, message)` for exactly this purpose, so I'll call that and import it next to `dagger.internal.Factory`. I prefer the library call over renaming or wrapping `il1.c`, because that would keep a second, project-local copy of the same check.

The same pattern appears in many factories: the DAO providers on `DatabaseModule`, the sync mappers on `SyncModule`, the protocol mappers and others. Each of them switches to `Preconditions.checkNotNull` with the message unchanged, and each probably needs the import as well. I still need to confirm that `il1.c` behaves the same way: that it throws NullPointerException with the given message and has no other side effects. Once no caller is left I can consider removing it. I'll update the comment to refer to Preconditions. A test should show two things. A module method returning null makes the static provide method throw with that exact message. A non-null result is returned as the same instance.